The Shader has some clutter. The background colour lookup computes a cosine-based value on every call and never uses it, and a few temporaries exist only to be passed along once. I want this tidied so the code reads clearly and rendered images stay exactly the same.

In `getBackgroundColour`, `K` and `A` are set first: `A` is `cos(K*(dir.x*dir.y))` clamped at zero. After that, every channel is taken from absolute dot products of `dir` with the axes. `A` looks like the leftover of an abandoned stripe pattern. It costs a cosine on every background ray and confuses readers. I need to confirm nothing later in the method reads `A` before I drop both lines, because the compiler will flag it if I'm wrong. In the light loop, the `light` local just forwards `rayContribution(l, L)` into `myColour.add`, so I can pass the call directly. That keeps the call and the `>= L.length()` blocking test unchanged.

Related files get the same treatment: redundant casts and single-use locals are folded away. The `(int)` cast on `Math.sqrt` still truncates to the integer root, and the int-to-double argument conversions stay implicit. A test should render a fixed scene before and after and compare pixels exactly. It should also check that the background for direction (0,1,0) is still pure red.